The favorite pager's click actions, and the related rename and file-move code, find their activity through ActivityProvider.current(), while the rest of the app tracks the foreground activity in BaseActivity.activity. With two sources that can disagree, the hide, delete and edit dialogs, the invalid-position and failed-removal toasts, and the move progress updates can end up on a different activity than the one the app thinks is current. Every one of these actions should use the same activity the app already tracks, so dialogs and messages appear where the user is and don't bind to a stale window.

Right now ClickActionListener asks ActivityProvider.current() for an activity every time it needs one. That covers building the BottomSheetHost for the hide-image, hide-video and both delete dialogs, the second call that fills the measured rect from the decor view's visible display frame, the activity handed to the edit flow, and the context for the "Invalid position" and "Failed to remove favorite entry from the database" toasts. The same pattern shows up in ActionClickListener's MediaUtils.checkName calls and in FileMoveTask. There the constructors already read BaseActivity.activity into a local, throw it away, and build the ProgressDialog from ActivityProvider.current() instead. The copy loop also posts its progress and completion runnables through ActivityProvider.current().

The problem is having two ideas of "the current activity". BaseActivity.activity is what the rest of the app keeps up to date. ActivityProvider is a second lookup whose lifecycle I would still have to reason about separately. When the two disagree, a bottom sheet can be built on one activity's context while its width comes from another activity's window frame. Or a dialog can be attached to an activity that is no longer in front. That could explain dialogs showing up misplaced or failing to attach. So I'm standardising on BaseActivity.activity at every one of these call sites.

One alternative the comments themselves raise is to use the view's own activity through the host. That would be the tighter binding, but it changes behaviour more widely. FileMoveTask is explicitly built to target whatever activity is current at each progress chunk, not the view's, and switching that is its own decision. Another option is to keep ActivityProvider and have it delegate to BaseActivity. That hides the duplication but doesn't remove it. Replacing the calls directly keeps each call site's behaviour the same except for where the activity comes from.

There are some edge cases to check. I need to look at whether BaseActivity.activity can be null or unset when these listeners fire, for example right after a configuration change. ActivityProvider.current() may have guarded against that in a way the plain field doesn't. In the dialog paths the activity is read twice, once for the BottomSheetHost and once for getWindowVisibleDisplayFrame. Both reads now come from the same field, but an activity switch between them would still split them, so reading it once into a local would be cleaner. The comment says the sheet ends up at 80% of the frame width, and that should hold as long as both reads agree. The invalid-position check, selectedPosition < 0 or selectedPosition >= mediaList size, stays exactly as it is.

The sibling files have to change together: ActionClickListener's two checkName calls, and FileMoveTask's two constructors and its per-chunk and completion runOnUiThread calls. FileMoveTask's doc comments mention ActivityProvider.current() and need to be reworded. One comment there still says the activity "comes from ActivityProvider", and it needs a look so it doesn't contradict the code. After that I should search for any remaining ActivityProvider.current() uses and decide whether ActivityProvider is still needed at all.

A test should set BaseActivity.activity to a known activity, trigger each branch of the listener (hide image, hide video, edit, delete image, delete video, remove favorite with a bad position and with a failing removal), and check that every dialog and toast uses that activity's context. For FileMoveTask it should confirm that the ProgressDialog and the progress and done runnables go to that same activity. It should also cover what happens when BaseActivity.activity is unset, so that failure is deliberate rather than a crash inside a dialog constructor.